The helper that wraps analytics events with a numeric logging code lives in the GraphQL utility class, where it does not belong. Logging call sites should reach it from a more fitting owner, so the block and unblock failure events are built through the right place without changing their codes or event names.

In this adapter, a non-zero mode builds the "messenger_integrity_unblock_messages_failed" event and wraps it with code 187, then sets the callback code to 4. Mode zero builds "messenger_integrity_block_messages_failed" with 177 and code 3. Both wraps currently call GraphQlUtil.createViewHolderBinding. The helper is being moved to ThreadViewHelper, and other call sites across the codebase switch the same way. One deeplink config that used GraphQlUtil.toLoggingConfig now uses the same helper, which suggests the two variants are merged into one. If this file is not switched, it will probably break or keep depending on the old location.

I only change which class the call goes through. The event names, the binding codes 177 and 187, the pairing of stage codes 3 and 4, and the argument reordering that follows all stay as they are. The file's imports probably need a look in case ThreadViewHelper is not reachable from here. A test should check that each mode still logs the correct event name with the matching binding code and callback code.